Several UI tests each set up their own chess BoardGameApplication by hand, the same way every time. They all build a standard chess FileFormat, run tasks inline, log to test.log in the temp home folder, and add settings, localization and a GameSession. The block is copied in each test. A change to what the application needs means editing every copy. The setup should live in one place, and each test should get a ready application in one call.

Right now OnlineTableMoveTest's signIn does the whole build itself. It makes a FileFormat from GameType.Chess and RecordFactory.standard(). It constructs BoardGameApplication with InlineTaskScope.INLINE. It then sets log to a Logger on home.resolve("test.log"), fills in settings and localization, and creates a GameSession last. StartStopLabelTest, ClockTickTest, PlayerCardsFollowMoveTest and LevelBoxShowsChosenLevelTest hold the same lines. Some of them also keep a local BoardGameSettings to tweak later. The order matters, since GameSession takes the application and probably reads the fields set before it. A copy that drifts is easy to miss.

I'll move this into one static factory in the BoardGames.UserInterface package, next to InlineTaskScope. It takes the home Path and returns the configured application. I chose a plain helper class over a shared JUnit base class or extension. Some tests build the application inside a @BeforeEach and others inside the test method, and a call fits both. Tests that need the settings object can read application.settings afterwards into their local settings variable. The setup order moves over as it is. In OnlineTableMoveTest, the session start, the OnlinePlayManager and the onlinePlay assignment stay in the test. The imports that only the old setup needed go. No new test is needed, because the existing tests passing unchanged is the check.